When a tenant's order info is submitted, the add_order_info request sends the right values under the wrong form field names: the order id goes out as "name", the start time as "phone", and so on. The server expects fields such as order_id, expire_start and deal_channel_id, so the submitted data is misread.

Today `MyLeaseService.addOrderInfo` declares the fields name, phone, id_card, start_date, end_date, monthly, deposit, room_id and remark, and `AddTenantInfoPresenter.addOrderInfo` mirrors those names. The screen that calls it passes order id, start time, order type, manager name and uid, emergency contact name and phone, and the deal channel, all by position. Every value lands under a field meant for something else. Reordering the caller's arguments cannot fix this, because the field set itself is wrong. I will rename the `@Field` annotations to the backend's names (order_id, expire_start, order_type, sales_name, sales_uid, emergency_contact_name, emergency_contact_phone, relationship_id, deal_channel_id). I will also rename the presenter parameters and the comment block that documents them, so the positional contract reads correctly.

Every argument is still a String, so a swap still compiles. I will keep the presenter's warning about argument order, and I still need to check each caller against the new order. The existing test only checks that the sent values contain a set of strings. That passes no matter which key carries which value. The test should read each field by name and assert its exact value. That includes relationship_id being an empty string, since no relationship value is supplied in that flow.